The file utilities hide I/O failures. When reading or writing a line, bytes or a whole file fails, the error is printed or dropped, and callers get a null-wrapping string or a null array with no signal that anything went wrong. Reading a whole file also wrongly demands write permission, so read-only files can't be read. A missing file causes a NullPointerException instead of the usual access error. Some input streams are never closed. Mac writes bare CR line endings. Failures should surface as access errors, read-only files should be readable, and Mac should use LF.

The EOF check and the byte-reading method both open a FileInputStream inside a plain try and never close it. Their catch blocks also do nothing useful. The line reader catches IOException, calls e1.getMessage() without using the result, and returns new OtxString(null). The byte reader calls e.getMessage() and lets byteraw fall through as null. The whole-file reader does the same and then wraps whatever content holds. The three write paths call e.printStackTrace() and carry on. A caller cannot tell a failed read from a legitimately empty result, and a failed write looks like success.

The fix I want is one consistent behaviour. Every IOException in these paths becomes an OtxFileAccessException whose message says which operation failed, followed by the underlying message. The file already uses that exception type with a plain string message for permission problems, so callers that handle it for "cannot be accessed" also handle the new cases. I considered returning a sentinel more consistently, but that keeps the silent-failure problem and makes every caller check it. The lock failures already throw OtxFileLockException, so throwing here matches how the file reports its other errors. Because these are now thrown rather than returned, callers that relied on a null OtxString or a null byte array should probably get a look. The readFile Javadoc has to change too, because it currently promises a null-wrapping result on error and claims write permission is needed.

The stream leaks get try-with-resources on the FileInputStream in both places. That closes the stream whether the body returns normally, hits the lock handler, or throws through the new IOException path. A close failure is also an IOException, so it falls into the same catch and gets reported the same way.

In the handle setup, the code assigns handle.file only when file is non-null, but then calls file.canRead() unconditionally. A null file therefore ends in a NullPointerException. Folding the null case into the existing condition routes it to the same "the file cannot be accessed" OtxFileAccessException a caller already expects. In readFile, the permission test checks both file.canRead() and handle.file.canWrite(). A read operation has no reason to need write access, and it rejects read-only files. I drop the write check and adjust the message to say only that the file is not accessible to read.

For line breaks in writeLine, the comment says a name containing "mac" gets CR via LINE_BREAK_CHARACTER_3. Current macOS uses LF, so bare CR produces files that other tools read as one long line. I switch that branch to LINE_BREAK_CHARACTER_2. That makes it identical to the else branch. I keep the branch rather than collapsing it, so the platform cases stay visible, and I update the comment to say Mac gets LF. The "win" check still comes first, so Windows keeps CRLF.

Tests should cover several things. readFile on a readable but non-writable file should return its content instead of throwing. A handle whose resolved file is null should raise OtxFileAccessException, not a NullPointerException. Forcing an IOException in readLine, the byte reader, readFile and each write path should yield OtxFileAccessException with the operation-specific prefix rather than null or a printed trace. With os.name set to a Mac value, writeLine should end the line with LF only. After the EOF check and a byte read, the file should no longer be held open, which can be checked by deleting or renaming it afterwards on platforms that lock open files.